The list converters in uniffi.gemstone size their buffers through small project-local helpers: a size-or-default call for the initial ArrayList capacity and a sum over the collected sizes. These helpers duplicate what the Kotlin standard library already provides, and two names are used for the same sum. The converters should use the standard-library collection functions directly, with results unchanged.

Right now EventListConverter.calculateSize builds an ArrayList with its capacity from CollectionUtils.sizeOrDefault(list, 10). It fills the list with per-item sizes through BufferUtil.addLong, then returns ListUtils.sum(arrayList) + 4 for the element count. Other converters do the same thing but call ListUtils.sumOfLongs, so one summation goes by two names. Kotlin's CollectionsKt already has collectionSizeOrDefault and sumOfLong. I want to call those directly and drop the CollectionUtils and ListUtils imports. Keeping the local wrappers and only merging the two sum names would still leave a parallel copy of the standard library to maintain, so I'm not going that way.

This is the same swap I'm making in ListOfItemConverter, ListOfEventConverter, NestedLongBoolListConverter (on both nesting levels), ListOfQuoteConverter and StringEnumPairListConverter. Before dropping the local helpers I need to check that nothing else still depends on them. A test should pin down that an empty list still sizes to exactly 4 bytes, and that the non-empty totals (the per-element sizes plus 4) are the same before and after the swap.